Tapping a push notification while the app is not running does not reliably take the user to the place the notification is about. For example, an "added as friend" notification should open on the friends page. Today the push tests only cover taps while the app is already running, so this cold-start path has no protection. I want a tap on a notification that launches the app to act on the notification's mode, and a test that holds this behaviour in place.

In PushTest, the helper deliver hands a message to SLFGCMService and fetches the notification it posts. It then takes the notification's contentIntent and, in the same helper, passes that intent to the running MainActivity through controller.pause().newIntent(...).resume(). Because notifying and tapping happen in one step, every test in the class assumes the activity already exists. There is no way to get a notification's intent and use it to start the app from scratch, which is the path a user takes when they tap a notification after the app has been closed. That path probably goes through the activity's launch handling rather than onNewIntent, so it can differ from the running case and needs its own coverage.

I will split deliver into pieces instead of writing a second copy of the service setup. One piece posts the notification and returns it. A small static helper pulls the saved intent out of the contentIntent. deliver keeps its current behaviour by combining the two, so the existing tests stay the same. The new test posts notification 3 with mode "addedAsFriend", launches the app with the tap intent, and waits until currentPage() reaches MainActivitySlf.MENU_FRIENDS. If the test fails, the activity code that reads the mode at startup probably needs fixing too, and that still needs a look.